The coroutine helpers in the bidding code have meaningless numbered names like FetchBalanceCoroutine3. A reader cannot tell which screen a helper serves or what it fetches. Give them names that say which screen's wallet balance they load and what they do, without changing behaviour.

In SPDPTPActivity, when a phone number is stored, the wallet balance is fetched by launching FetchBalanceCoroutine3 on an IO-dispatcher scope. That class only calls the extension SPDPTPActivity.fetchBalanceCoroutine3(mobile), which asks for getWalletBalance. The "3" hints at siblings, and one of them is JodiActivity's FetchBalanceContinuation. Despite its name, that is a suspend lambda class, not a Continuation. So the names show neither the owning screen nor the purpose. I'll name the SPDPTP job after its screen and call the suspend function fetchSpdpTpBalance. The Jodi pair gets the same treatment, and I'll clean up other numbered or misleading helpers the same way while I'm here.

I'll keep the three-argument constructor with its unused completion parameter. The launch call site still passes null there, so the rename stays mechanical. The launch arguments and the null-phone guard stay as they are. I'll search the project for any other references to the old class or function names so nothing breaks. No test should see a change in behaviour. The main check is that the project compiles and the balance still loads when a mobile number is stored.